SplashVipFragment no longer fits the purchase base class it extends. AhzyVipFragment now takes binding and view-model type arguments and expects subclasses to supply their view model through an overridable property. The splash VIP page should compile again and keep working like the other VIP and base fragments.

SplashVipFragment extends AhzyVipFragment with no type arguments. It declares its own public viewModel, a VipNumberViewModel created lazily with thread-safety mode NONE through the b.a helper, scoped to the fragment. Other fragments have moved to the same shape. MemberFragment already extends AhzyVipFragment<FragmentMemberBinding, MemberViewModel> and overrides viewModel. MineFragment, SplashFragment and BannerFragment now override a viewModel property in place of getViewModel(). So the base class probably now requires both generics and an abstract viewModel property. The splash fragment's unparameterised supertype and its non-override declaration both fail to compile.

The views already come from FragmentSplashVipBinding and the view model type is VipNumberViewModel, which extends AhzyVipViewModel. I can parameterise the supertype with those two types and mark the existing lazy property as override. I keep the lazy creation and its ViewModelStore scoping instead of switching to the viewModel delegate. That keeps the change small and leaves behaviour as it is. VipNumberViewModel is already registered in the Koin view-model definitions, so resolution can work. A test should check that the splash VIP page resolves a VipNumberViewModel and that the base class sees that same instance.